Many of our HOS helpers are called in a static style, with the object they work on passed as the first argument. Examples are the trailer-name formatting, the cycle and shift duty clocks, event-type descriptions, exception info and the Canada country checks. Other helpers are already called on their receiver, so the PDF creators and vbus code mix both styles, and a few parameter names no longer describe what they control. I want one consistent receiver-style call style across these call sites, with clearer argument names. Generated logs and duty timing must behave exactly as they do today.

In the daily log HTML PDF builder, several helpers take their subject as a leading argument: `getFormattedTrailerNames(shippingDocsTrailerNames, userPrefs.country)`, `calcCycleDutyClock(cachedRHosAlg, endDtm)`, `calcShiftDutyRClock(cachedRHosAlg, endDtm)`, and `getDescription(eventType = …, resources = appContext, description = …)`. Inside `with(RHosExceptionExtensions)`, `getInfo(formexcp, appContext)` takes the exception first. Next to these, `historyList.getFormattedVehicleHolder(...)` and `historyList.getLastELDIdentifier(...)` are already called on their receiver. The holder exposes `formattedVehicleNames` and `formattedTruckVins` as properties. Reading the file means switching between the two styles constantly.

The plan is to turn these helpers into extensions on the type they operate on, so every call site reads receiver-first. Examples are `cachedRHosAlg.calcCycleDutyClock(endDtm)` and `event.eventType.getDescription(context = appContext, …)`. The info lookup stays inside `with(RHosExceptionExtensions)` because it is probably a member extension that needs that scope; only the call shape changes to `formexcp.getInfo(appContext)`. The vehicle holder's names and VINs become function calls. I also want to rename two parameters. `isCanadian` on the vehicle-holder builder becomes `addVehicleNone`, which says what the flag does, not why the caller sets it; the caller here still passes `userPrefs.country.isCanada()`. `isIntegration` becomes `appType`. I could leave the old static functions in place as wrappers, but that keeps two ways to call the same thing and defeats the point.

These are signature changes, so every caller has to move with them. The other PDF creators read the holder properties and call the filtering, clock and ELD-identifier helpers in the old form, and they need updating. The Canada check written as `isCanada(x)` in the vbus processing and the personal conveyance core becomes `x.isCanada()`. That includes the nested case where the receiver is a conditional expression, which needs parentheses around it. `isActive` on HOS records probably becomes a function as well, so its callers need a look. Named arguments are the easy place to miss something: any caller still using `isCanadian =` or `isIntegration =` will fail to compile. Positional callers, such as one passing `true` for the vehicle-none flag, keep working but should be read again to confirm what the boolean means.

Behaviour must not change. The clocks get the same algorithm and end time, the trailer and vehicle strings come from the same data, and the event note is still HTML-encoded after the description is built. The main risk is an argument swapped during the rewrite, for example `resources` becoming `context`.

Tests should check that the rendered daily log keeps the same values for the trailer ID, truck/tractor ID and VIN placeholders, the ELD identifier, the cycle and shift clocks, and the event notes, for both Canadian and US users. They should also cover the `canBeAOBRD` false path, where those placeholders are blank.